Two bugs in the location manager. First, `lastLocationIsValid()` treats a fix as valid only before its own time minus the validity window, so fresh fixes are rejected. A fix should count as valid until the validity window has passed since it was taken. Second, `getMccExternal()` can hang or return too early. It should reliably wait until the MCC result has actually arrived.

In `lastLocationIsValid()` I see the code compute `mLastLocation.getTime() - validLocationTime` and return `currentTime <= newtime`. That means a fix taken just now fails the check, because the current time is already later than the fix time minus the window. The intent is plainly that a fix stays usable for `validLocationTime` after it was taken, so the bound should be the fix time plus the window, and the Javadoc should say the same. A null fix still gives false. A test should pin down a fix from a moment ago as valid, one older than the window as invalid, and the boundary where the current time equals the fix time plus the window, which the `<=` check counts as valid.

In `getMccExternal()` the caller does a single `waitObject.wait()` while the callback notifies under the same lock. If `mccResult` runs before the caller reaches `wait()`, the notify is lost and the caller probably blocks forever. A spurious wakeup would also return before `lastMcc` is set. I'll keep a done flag in a final one-element array, since the anonymous callback can't assign a local. The callback sets it inside the `synchronized` block before notifying, and the caller loops on `wait()` until the flag is set. Interrupt handling stays as it is.